The course detail page has no trainer cards and no FAQ, even though the server already sends both with each course. It also cannot find the overview, learning points, prerequisites, outcomes, tools and syllabus under the names its sections use. Courses should show their trainers and questions, and every section should show its content.

Today the repository maps each course response into a course model. That model carries pros, cons, included, audiences, tags, modules, resources, related articles and schedule, and nothing else. The wire DTO now gains trainers and faqs. I convert trainers through toProfileSection and pass faqs through as they are, both in ArrayLists, because the page's list code indexes into them from Java. The page's section builder reads fields named overviewItems, learnItems, prereqItems, outcomeItems, tools and syllabus. Renaming the constructor parameters would break the other callers, so I add those as @JvmField properties in the class body that alias the existing lists: included becomes the overview, pros what you'll learn, cons prerequisites, audiences outcomes, tags tools, and modules a copied syllabus ArrayList.

The two new constructor parameters default to empty lists, so other places that build the model probably still compile, though they need a check. When a course has no trainers or FAQs the lists are empty, and the list-section helper skips empty lists entirely. A test should map a course response with two trainers and one FAQ and check that their names and questions come through. It should also check that each alias matches its source list, for example that learnItems equals pros.